The user entities for nearby people, friends and followed users store the server's "birthyear" field in a field, constructor parameter and accessors all called "age". The value is a birth year, not an age, and the adapter for friends even subtracts it from the current year to get the age. The misleading name invites someone to show or compare it as an age directly. The goal is to name this value as a birth year everywhere it is parsed, stored, parceled and read, with no change in behaviour.

In the JSON parsing for nearby people, friends and focus users, each loop reads obj.getInt("birthyear") into a local called age. It passes that local as the age argument to the NearbyEntity, FriendEntity or FocusEntity constructor. The entities keep it in an age field behind getAge (and setAge on NearbyEntity and FocusEntity). A comment on FriendEntity.getAge already has to warn that it is the birth year, not an age. The data is right. Only the name is wrong, and that is the whole problem.

I'm renaming it end to end rather than converting to a real age at parse time. Converting would tie the value to the moment of parsing. It would also break FriendAdapter, which already subtracts the value from the current year, and any other consumer doing the same. So the field becomes birthYear and the accessors become getBirthYear and setBirthYear. The parser locals and the constructor arguments follow, and the comments drop the "kept as age" wording. In the Parcelable writeToParcel and createFromParcel paths, the int keeps its place between sexs and height. Old parcels still read back the same.

Because the getters are renamed, every caller of getAge on these three entities must be updated, probably FriendAdapter and the nearby and focus adapters or detail screens. I still need to search the project for them, and the compiler will flag any I miss. A test should check two things. A parsed entity's getBirthYear must return the raw "birthyear" integer. A Parcel round trip of NearbyEntity and FocusEntity must keep birthYear, height and weight in order.